The code scanner screen depends on subclasses to open the camera. It opens the camera when its preview surface is created, but only through surface callbacks that a subclass can override. If a scanning screen takes over those callbacks for its own use and does not hand back to the base class, the camera never opens and the preview stays blank. Any scanning screen built on the base scanner should open the camera reliably when the preview surface appears, whatever that screen does with its own surface callbacks.

Today CaptureBaseActivity implements SurfaceHolder.Callback itself. In onResume it registers itself on the preview_view holder, and its public surfaceCreated opens the camera, sets the preview display and starts decoding. It sets camera to null if anything throws. surfaceChanged and surfaceDestroyed are empty. Because surfaceCreated is a public override on the activity, a subclass that overrides it replaces the camera start unless it calls super. That coupling is the cause of the problem.

I could document that subclasses must call super, or make surfaceCreated final. Calling super is easy to forget. Making it final stops subclasses from overriding surfaceCreated. I'd rather the activity stop being the callback. A private final SurfaceHolder.Callback field does the registration, and its surfaceCreated calls a private openCamera that holds the existing body. Nothing a subclass declares can then reach the camera start. The class comment should say that the camera opens through the class's own callback. Subclasses that want surface events can add their own callback to the holder. Any subclass that now overrides surfaceCreated or the other two methods with @Override, or that relies on the activity being a SurfaceHolder.Callback, will stop compiling once the interface is dropped. Every subclass needs a look.

The exception handling stays as it is, so a failed Camera.open still leaves camera null. Registration still happens in onResume, only with the field in place of this. A test should use a subclass that defines its own surface callback methods and show that creating the preview surface still opens the camera and starts decoding.